The async request classes, GetTimeRemaining among them, build their multipart POST bodies with FormPart and MultipartForm from a package called "unnamed". These are unclear helpers that no library we depend on provides. We want every one of these requests to build its form with the standard Apache HttpMime multipart types, so the code depends on a known library and keeps sending the same string fields.

Right now GetTimeRemaining creates a MultipartForm and adds four text fields. Each field is wrapped in a FormPart that takes a string value and a Charset. The values are a resource string, a decrypted constant, user.getId() and user.getFacebookToken(). The form then goes to GlobalFunctions.multipost. The "unnamed" package is unclear, and it is the only place these types come from. The call shape already matches HttpMime exactly: addPart takes a name and a body, and the body is built from a string and a charset. So I can switch to MultipartEntity and StringBody with the same arguments and leave the field names, the values and the request flow alone. Wrapping the old classes or writing our own form builder would just keep the unclear dependency around.

This is more than one file. GetProfileAsync, getPackagesAsync, UnfriendAsync, ReportUser, getTravelCityDetails and probably others need the same import and type swap. GlobalFunctions.multipost must accept a MultipartEntity, so its signature still needs a look. The HttpMime jar has to be on the build path. StringBody's string-plus-charset constructor declares UnsupportedEncodingException, and the existing catch of Exception covers that. A test should capture the request multipost sends and confirm that each field name and value arrives unchanged with the stated charset.